In the user center, asking for customer service does nothing. The bootstrap loads, but its result is ignored, so no call is placed. Once the bootstrap arrives, the app should dial its customer-service (cooperation) phone number, so users can actually reach support.

Right now `loadBootStrap` in `UserCenterPresenter` passes `controller.getBootStrap` an empty anonymous `DataCallback<BootStrap>`. The callback overrides nothing, so the loaded bootstrap is thrown away and the user-center action that triggers it has no visible effect. The fix is to override `dataCallback` and, when the bootstrap is non-null, hand `getCooperation_phone_number()` to `ChatUtils.callPhone`. That matches what `MessageActivity`'s `onBootStrapLoaded` now does for its own online-service entry. The presenter holds no activity, so I take the context from `RuntimeData.getInstance().getContext()`. That means importing `ChatUtils` and `RuntimeData`.

A null bootstrap has to be skipped rather than dereferenced. What happens with an empty phone number is up to `callPhone`, and I should check it. Starting a call from an application context may need a new-task flag, so that is worth a look too. A test should confirm that a loaded bootstrap triggers exactly one dial with its cooperation number, and that a null result dials nothing.